Several debug-logging spots across the UPI screens, including the send-money confirmation dialog, read AppConfig.timeout and AppUtils.random into local variables that are never used. These dead reads and the imports they need clutter the code and make the logging look as if it depends on configuration or randomness. Remove them without changing what is logged or how navigation behaves.

In ConfirmPaymentDialogClickListener the click handler fills f.transferArgs and logs "PassedData : " plus its keys under the "NPCI" tag. Just before that it stores AppConfig.timeout in a local timeout and AppUtils.random in a local SecureRandom. Later, after reading rawPrefix from PaymentAddressApi.getAddressDetails, it stores AppConfig.timeout again in timeout2. None of these locals is read afterwards. The same pattern sits around the Log.d calls in PayeeAdapter, ScanFrameProcessor, PayeeAddressSelectListener, AccountSelectedListener, BarcodeSuccessListener, QrScanFragment, ResultOnClickListener and CreateUpiNumberFragment, so I'm cleaning them all together rather than one file at a time.

I'll delete the locals and then remove only the imports that no longer have a use. In this file AppConfig and java.security.SecureRandom go, but AppUtils stays, since it is probably still used elsewhere in the file. The same check applies to each other file: AccountSelectedListener still calls AppConfig.maskAllButLast4, and CreateUpiNumberFragment keeps AppUtils. Reading the static fields might trigger class initialization. That is a possible side effect, though probably not one anything relies on, and I should check it. Nothing to test beyond compiling and confirming the same log messages and the CBIN prefix routing to PaymentFragment still behave as before.